The ProductCommentsViewModel exposes the result of cancelling a like under the generic name secondaryResult. That name doesn't say what it carries, even though it sits next to likeResult and is driven by cancelLikeTrigger. Readers and observers should see a name that says it is the cancel-like result.

Right now the view model builds likeResult from likeTrigger through likeComment. It builds secondaryResult from cancelLikeTrigger by switchMapping to fetchSecondary. The trigger already says "cancel like", but the LiveData it feeds still uses the placeholder "secondary" naming. That makes DetailCommentFragment's observer wiring, which routes secondaryResult into handleMaintain, hard to read. I'll rename the field to cancelLikeResult so it pairs with likeResult and cancelLikeTrigger. The switchMap wiring and the fetchSecondary target stay as they are, and its behaviour does not change.

Because the field is public, every reference has to follow. DetailCommentFragment's initViewModel must observe cancelLikeResult. Any other users of secondaryResult still need a search, since a missed one breaks the build. I'm leaving fetchSecondary, tertiaryTrigger and tertiaryResult named as they are for now to keep this rename narrow. A check only needs to confirm that a cancelLikeTrigger value still reaches handleMaintain.